Vehicle marker icons come from Picasso targets as a map keyed by AssetStatus. Building a marker image can yield no bitmap, but every map, target and listener declares its values non-null. A missing icon should be represented honestly so consumers can handle it instead of failing.

Today the bubble target clips the vehicle image once into a circle, then inside runBlocking builds ONLINE, OFFLINE and DRIVING markers into a hashMapOf<AssetStatus, Bitmap>. The circle target fills only ONLINE and OFFLINE via MapMarkerUtils.buildCircleMarker. The marker builders can probably return null, and storing that under a non-null value type either fails to compile or throws at runtime, depending on how the builders declare nullability. I'll check their signatures. I'd rather not force non-null with !! or silently skip statuses, because callers could not tell a missing build apart from a status the target never builds.

So the value type becomes Bitmap? in both targets' return types and local maps, and on through the callback's onBitmapsLoaded. That means updating GasStationsMapFragmentV2, AssetSelectionPickerAdapter's assetIdIconMap and onBitmapsLoaded, and the map presenters' stored bitmaps, and checking any other listeners. Each reader then needs a null check before calling BitmapDescriptorFactory or setting an ImageView. A test should feed a builder that returns null and assert the map holds a null entry for that status, that onBitmapsLoaded still delivers it, and that consumers do not crash.